Final-approval PSO tasks don't work end to end. Opening one and moving to the part tab doesn't reliably load its parts. Tapping a document on the document tab doesn't save anything usable, because the file is written to a path built from the document's own content rather than to a real location. I want a final-approval task to show its basic details, its parts, its packaging (including the primary-package popup) and its documents. Tapping a document should save it, under its title, into the app's Downloads folder. There should be a test that covers all four tabs so this stays fixed.

Right now the inbox test only shows that both tasks are listed, and then finds a row with `getChildAt(refs.indexOf(...))`. That treats a child index as if it were an adapter position, and it never opens a final-approval task. I want the inbox test to say that PST/TEST/1 comes first and read child 0. I also want a new test that opens PST/TEST/3 and walks through every tab.

Two defects block that test. In `PartFragment`, the `refNo` SOAP property is filled from `refno`. That is probably a different or stale field from the ref the call should send, so the part request likely goes out with the wrong value. Also, the progress dialog is only built inside the `isVisibleToUser && getView() != null` branch before `GetPartDetail()` runs. But `decodeResult1` is the only thing that dismisses it. If `GetPartDetail` is ever reached another way, the dismiss probably hits a null or stale dialog. I'll move the spinner setup into `GetPartDetail` itself, so every load owns its dialog. The non-cancelable behaviour stays as it is. In `MyViewHolder.imagedecode`, the `path` argument is the base64 payload, and it is passed straight to `FileOutputStream`. I'll write to a `File` in `mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, named by the title of `doc_List.get(getAdapterPosition())`. That folder belongs to the app, so the test can read it without storage permissions. The name the user sees matches the name on disk.

For the new test I'll reach rows through a small helper. It scrolls to the position, lets the UI settle, and uses `findViewHolderForAdapterPosition(position).itemView`. This avoids `getChildAt`, because RecyclerView only holds laid-out children, and after any scrolling a child index no longer maps to a position. The second part row and the second document row are the likely places where that breaks. `findViewHolderForAdapterPosition` only returns a holder for positions that are actually laid out, and the helper does no null check, which is why it scrolls first.

The test should pin down these things. The basic tab shows initiator "Tester 3", date "2026-11-03" and supplier "Test Packers". The part tab's adapter reaches exactly 2 items, with "P-31" in the first row and "Pune" in the second row's `chakan_MA01`. On the packaging tab, the primary image decodes to a `BitmapDrawable` 8 pixels wide, `ten2` reads "96", and clicking `rl_layout1` opens a dialog whose `PrimaryPackage1` says "Polybag". The document tab lists 2 documents, the second titled "Note.txt". Clicking its `rowFG` writes "Handle with care\n" as UTF-8 to Downloads/Note.txt. The test backend fixture has to serve PST/TEST/3 with exactly this data, and that still needs checking.

Every wait goes through `TestBackend.waitUntil`, followed by `settle()` before reading rows. That way the async IO-scheduler results and the layout pass both finish before anything is asserted.